The battle code keeps three per-unit values on the sprite class that tell it whether a unit was just hit, what damage number to show over it, and how many ticks that number has floated upward. Today these are named as if they were animation state ("paused", "current frame", "frame step"). That makes the hit and damage-number logic in the battle scene and the resource loader hard to read and easy to misuse as real animation controls. Give them names that say what they mean, with no change in gameplay or drawing.

In the battle scene, a unit's `paused`, `currentFrame` and `frameStep` fields on `TiledSprite` carry the hit-feedback state. When a player unit attacks, each enemy it strikes gets `paused = true` and `currentFrame` set to the `clampedDiff` damage, or to 0 on a miss. Any enemy flagged this way moves the scene to overlay and state 9. There, `frameStep` goes up once per tick for flagged enemies. Once it reaches 5, `checkBattleEnd` runs and, unless the battle ends, the three fields are reset. The drawing code for overlay 9 sets a 5x7 clip at the unit's position, raised by 3 plus `frameStep`. It draws the lead glyph from `sprites[1]` shifted by -50, then draws the digits of `currentFrame`. The enemy-attack path (state 12) mirrors all of this for player units.

The fields work, but their names describe animation, not a hit. Anyone reading `paused` would assume the sprite's animation is frozen. Anyone reading `currentFrame` would expect a frame index, not a damage value. That is a trap for the next person who touches either the animation or the combat code. I'm renaming them to `wasHit`, `damageShown` and `hitTicks`, which match what they hold.

I could leave the fields alone and only add comments at each use. The names are public, though, and are read in at least two classes, so comments would have to be repeated everywhere and would still read against the code. A real rename on `TiledSprite` fixes the meaning in one place. Before I do it, I need to check that `TiledSprite` and `Entity` never use `paused`, `currentFrame` or `frameStep` for actual frame stepping. If any animation method reads them, the combat code is sharing state with animation, and a rename alone would hide that rather than fix it.

Everything that reads or writes these fields has to move with the rename. In this class that means the overlay drawing for modes 9 and 12, the attack resolution that sets the flag and damage, the check that switches to the overlay, and the per-tick advance and reset in states 9 and 12. In `ResourceLoader` there is a parallel overlay renderer that uses the same fields. Its dialog-2 reset also clears the flag and tick count for each ally, and the comment there names `frameStep`, so those need updating too. I'll search the whole project for any other readers, since a missed one simply fails to compile.

A few details I'm keeping exactly as they are: the `>= 5` threshold, the `- 3 - ticks` offset, the 5x7 clip, and the order in state 9 where `checkBattleEnd` runs before the reset. In the enemy-attack path the damage is written to `target` while the flag goes on `playerUnits[idx]`. `target` is probably that same unit, but I want to look at it, because the rename makes the pairing more obvious.

The only thing a test needs to prove is that behaviour is unchanged. A hit enemy should show its damage value floating up one pixel per tick. After 5 ticks its flag, counter and damage should be back to false, 0 and 0. A miss should show 0. The same should hold for player units in state 12, and the dialog-2 reset should leave allies unflagged with a zero counter.